The fragments that load data, such as the notification list, wrap their API calls through an opaquely named helper, j.u.w.b.k, whose purpose is unclear from the call site. They should call a clearly named shared utility instead, so the screens are readable and easy to maintain.

NotificationFragment sets `loading` to true on `NotificationsViewModel` and passes `apiService.fetchNotifications()` through `j.u.w.b.k` to get a `LiveData`. It then removes that LiveData from `errorResponse` and adds it back as a source. The name `j.u.w.b.k` says nothing about what it does, and the same call sits in the home, profile, settings, change-password and order screens. `PersonalProfileFragment` also uses `j.u.w.b.r` to load an image.

I plan to route all of these through a readable `app.util.Extensions` class: `toLiveData` for the call-to-LiveData step and `loadImage` for images. I am not rewriting each fragment's request handling, because the helper is shared and one named entry point keeps the screens consistent. In this file, only the import and that one call change. The loading flag, the source removal, and the observers stay as they are. `Extensions.toLiveData` must behave exactly like the old helper, so a test should check that a notifications fetch still drives `loading` and `errorResponse` the same way.